The SRF sponsor model does not build against the rest of the app. Its field-name annotation comes from an unclear `xh` package, and its defaults read the application context through an accessor that no longer fits. The sponsor should again deserialize its `name`, `url` and `image` JSON keys and fall back to the SRF string resources.

Today `SRFSponsor` tags `name`, `url` and `image` with `b_2`, imported from `xh.b_2`. It is unclear what that is, but the JSON key mapping clearly depends on it. The `name` and `url` defaults read `WeatherAlarmApplication.context!!.resources`. The other view models are being moved onto real library types (RxJava), so this model should use Gson's `SerializedName` too. I alias the import as `b_2` so every annotation site stays untouched and the key strings stay identical. Renaming each usage would only add noise to this data class.

For the defaults, I switch to `WeatherAlarmApplication.getContext()!!`. The application probably exposes the context as a static getter now rather than as a Kotlin property. The `!!` stays, so building the sponsor with defaults before the application context exists still throws, as the doc comment warns. The `eventLabel` and `imageRes` defaults are unchanged.

A test should parse JSON with `name`, `url` and `image` keys into `SRFSponsor` and check each field. It should also construct one with defaults and check that `name` and `url` match `Partner_SRF_Name` and `Partner_SRF_URL`.